In the IFD writer and reader, each IFD entry is held in a variable named `ifd`. Each one is really a single tag, not a whole directory. This happens in the loop that writes directory entries, in the inline value/offset writer, in the loop that writes out-of-line values, and in the reader's parsing loops. Code that handles both a directory and its entries reads confusingly as a result. The writer's test method is also named `testIFDReader`, so its results are reported under the wrong name. Names should say what they hold, and behaviour must not change.

Right now the IFDWriter code walks `ifdList` with a loop variable called `ifd`. In the entry-writing loop it gives an offset to each entry whose `getValuesSize()` is over 4 bytes. It then writes the tag ID, type and count, and hands the entry to `writeValueOrOffset`. That method also calls its parameter `ifd`. It puts either the offset or the inline value into a 4-byte buffer, depending on size and on whether a value is present. The later loop that writes out-of-line values uses `ifd` again while it switches on type and casts `getValue()`.

The trouble is only in the naming. An IFD is the whole directory: the entry count, the list of 12-byte entries and the next-directory link. Each item in `ifdList` is an `IFDTag`. So the code says `ifd.getOffset()` to mean one tag's value offset, right next to `ifdTagOffset` and `ifdOffset`, which track positions in the directory and its value area. Someone checking the offset arithmetic can easily mix up "the IFD's offset" with "this tag's value offset". IFDReader has the same mismatch in the loop that builds `IFDTag` objects and in `readNextIFDValues`.

I'll rename the per-entry variable and parameter to `tag` in both classes and leave the collection name `ifdList` as it is. `ifdList` really is the directory's contents, and renaming it would spread the change into method signatures and callers for no clear benefit. I also won't rename the IFDTag class itself, because that would reach well past these two files. A local rename keeps the change small and has no effect on behaviour: every call, cast, comparison and switch stays the same apart from the identifier.

The main risk with a rename is capture or shadowing. In every method I touch, I need to check that no other local, parameter or field named `tag` is already in scope. If one were, a reference could quietly bind to the wrong thing, or fail to compile because of a duplicate local. In the writer, the two loops and `writeValueOrOffset` are separate scopes, so giving each its own `tag` is fine. In the reader, I need to confirm that the parsing method doesn't already use `tag` for something like the tag ID, because `tagID` sits alongside. The same check applies to the rest of `readNextIFDValues`, including the inline SHORT/LONG branches past the part I'm looking at, so that every use of `ifd` there is renamed and none is left behind.

The comments inside these loops still make sense after the rename, since they talk about offsets and values, not the variable. `ifdTagOffset` keeps its name: it is the running offset into the directory's value area, and its name already mentions tags.

For tests, TestIFDWriter has a method called `testIFDReader`, which looks like a copy-paste leftover. I'll rename it to `testIFDWriter` so failures and reports name the class actually under test. JUnit 3 finds tests by the `test` prefix, so it is still picked up. Since nothing else changes, the existing round-trip over the sample JPEGs should pass unchanged. I'll keep an eye on those that cover inline ASCII/BYTE values and out-of-line SHORT and LONG/RATIONAL arrays, so that any missed reference or shadowing mistake would show up as a difference in the written bytes.